On the settings screen, picking a value for concurrent downloads and picking a value for download segments each run their own inline code: parse the choice, save the setting, close the sheet. The two paths are nearly identical but written separately, so they drift easily and can only be exercised through the composable. Both pickers should go through one shared piece of selection handling. It should save the chosen number to the right setting, close only its own sheet, and see the current settings at the moment of selection. The two pickers then behave the same, and that behaviour can be tested directly.

Today `SettingsScreen` reads settings through a delegated `by` on `collectAsStateWithLifecycle()`. The sheet flags `concurrentiesOpen` and `segmentsOpen` are delegated `var`s over remembered `mutableStateOf(false)`. Each picker's `onSelect` calls `updateSettingDownloadConcurrent` or `updateSettingDownloadSegments` with `it.toLong()` and then clears its own flag, all inside `runGuarded`. Because the delegates hide the `State` objects, nothing outside the composable can read the settings or close a sheet. That is why the logic stays duplicated inline.

I plan to keep the underlying `State` objects: `settingsState`, `concurrentiesOpenState` and `segmentsOpenState`. The existing `by` delegates stay on top of them, so the rest of the screen keeps working. I pass the `State` objects, not snapshot values, to a `DownloadConcurrencyChangeHandler`. It is built with the context, the settings state, the flag to clear, and an int that picks the target, 0 for concurrency and 1 for segments. Passing `State` means the handler reads the settings when the selection happens, not when the lambda was built. A bare 0/1 is not very self-describing, so I'll document it or replace it with something clearer if that stays cheap.

The call stays inside `runGuarded`. I want to keep the existing order: save first, clear the flag only after the save succeeds. A failed save should leave the sheet open, as it does now, and still go through the same error path. The handler must clear only the flag it was given, because the screen comment says more than one sheet can be open and each path clears only its own. Parsing the option keys is still a `toLong()` on "1".."5" or "1".."8". A stored value outside 1..5 still leaves no concurrency row checked, because `selected` is unchanged.

The handler lives elsewhere and probably still calls the two existing update functions; I need to check how they are used. Tests should check these points:
- Target 0 writes the concurrency setting and clears only the concurrency flag.
- Target 1 writes the segments setting and clears only the segments flag.
- A failing save leaves the flag true.
- Another sheet's flag is never touched.